Several shared pieces the dialogs and fragments rely on are changing shape: the clipboard and share-text helpers, the app settings holder and the base fragment. The invite-friend bottom sheet still calls the clipboard and share helpers in the old style, so it stops compiling once they change. The sheet should build again and behave as before: copy the invitation code, share the download-link text, then dismiss. A missing view in the layout should fail right at the lookup.

Today `initView` looks up the invite-code text and three buttons with `findViewById` and uses the results as-is. The click handler copies `AppContanst.userMessageData!!.invitationCode` with `ActivityMgr.getContext().copyToClipboard(...)` and shares the formatted `share_app_content_text` string with `requireActivity().shareAppContentText(...)`. Both are receiver-style calls. The helper definitions are changing so that they take the context as their first argument. That probably comes from moving the helpers into Kotlin as plain functions. Wherever the receiver-style call appears, it no longer resolves. I'll call `copyToClipboard(ActivityMgr.getContext(), inviteCode)` and `shareAppContentText(requireActivity(), sharecontext)` instead. I won't add local extension wrappers, because the other dialogs are moving to the same direct-call form. The context passed in stays the same for each call, and so do the clipboard content and the share text.

I'll put `!!` on every `findViewById` result. A layout that lacks an id then fails right at the lookup, not later inside `setOnClickListener` or a text assignment. It also keeps the locals non-null whatever nullability the lookup reports. The pay-select sheet, the custom file-menu sheet and the home fragment get the same treatment, except for the file-menu lookups that are already cast with `as RelativeLayout`. Those files also switch from `AppBean` getters and `getLayoutId()` to properties. Any other callers of the two helpers still need a look. A test should check that tapping copy puts exactly the invitation code on the clipboard and dismisses the sheet, and that tapping share sends text with the download link in it.